The VPN button has three problems. Tapping it while the connection is still disconnecting does not start a new connection, so users have to wait and tap again. Its dp-to-pixel sizes come out too small on screens with fractional density. For example, 12 dp gives 24 px at 420 dpi instead of about 31. Its pending timers keep running after the view leaves the window. A tap during disconnect should connect, sizes should scale correctly, and timers should stop when the view goes away.

In the tap handler, the button cancels both timers and then only schedules a delayed connect if viewState is Disconnected. Any other state goes to the other branch. That means a tap during Disconnecting behaves as if the VPN were up, which is the wrong result. I'll let Disconnecting take the connect path too, with a fresh connectTimer, since a cancelled Timer can't be reused. A test can set the real state to Disconnecting, tap connect, and assert that the START_PROFILE action is launched. The dpToPx helper converts densityDpi / 160f to an Int before multiplying, so at 420 dpi the ratio 2.625 becomes 2. I'll multiply dp by densityDpi first, divide by 160f, and truncate only the product. That gives 31 px for 12 dp. I'm keeping truncation rather than rounding so that other densities change as little as possible. The doc comment also needs updating.

The timers are plain java.util.Timer objects, and nothing currently cancels them when the view is removed. A scheduled connect or reset could therefore fire against a detached view. I'll override onDetachedFromWindow to call super and then cancel connectTimer and resetTimer. If the view is attached again, the tap path already creates a new connectTimer. I still need to check whether resetTimer gets recreated the same way before it is scheduled again.